In the truck-order list screen, MyTrOrderListAct, the list that backs the adapter is called `goods`, yet it holds TruckDemandBean orders and not goods. Similar screens have the same problem with their list and parameter names. This misleads anyone reading or changing the paging code. The field should be named for what it holds. Behaviour must stay exactly the same.

In MyTrOrderListAct an ArrayList of TruckDemandBean named `goods` backs MyTrOrderAda. The result callback clears it when `pages == 1`, casts each element of the incoming list to TruckDemandBean, and appends it. If the adapter is non-null, it then calls `setList`, calls `notifyDataSetChanged`, and increments `pages`. Nothing in this flow involves goods. The name is probably left over from copying a goods screen, and it makes the paging logic harder to read. I'll rename the field to `orders` wherever it appears: its declaration, where the adapter is built, the clear, the add loop, `setList`, and the comment that says rows are kept in the list while `pages` does not advance when the adapter is null.

This is a pure rename, so the paging rules, the first-page replacement, the empty-view condition and the cast all stay untouched. The field is private, so nothing outside this class should depend on it. I'll still check that no inner class or lambda here refers to `goods`. The same cleanup goes into the sibling screens so they read consistently, with names such as `carries` and `orderList`. A behavioural test isn't really needed; the checks are that the project compiles and that a smoke run shows page 1 replacing the list and page 2 appending to it, as before.